The device settings state builder no longer compiles against the current device model APIs. The ball-valve interface is now generic, so a cast to the bare `IBallValveProperty` is rejected. The CC device and CC sensor checks on the converted device are now properties rather than functions, so calling them with parentheses fails. The settings screen needs to build again with its behaviour unchanged. That behaviour covers crane invert state, registration status, and whether an owner may edit push settings. Nothing the user sees should change.

In `DeviceSettingsViewModel.updateState`, the crane invert state comes from an explicit `ballValveStateInvert` when one is given. Otherwise it falls back to a safe cast of `device.toRf()` to `IBallValveProperty` and reads its `ballValveStateInvert`, and failing that it uses false. The registration flag and the push-settings permission both ask `device.toDev()` whether the device is a CC device or a CC sensor, and today they do that through function calls. The model side now declares `IBallValveProperty` with a type parameter and exposes `isCCDevice` and `isCCSensor` as properties. This file is therefore out of step with it and fails to compile.

For the cast I'll use a star projection, `IBallValveProperty<*>`. The code only reads the boolean `ballValveStateInvert`, which probably doesn't depend on the type argument. A star projection matches any implementation, whatever its parameter. Naming a concrete type argument would make the cast narrower, and the erased check could become an unchecked cast. For the CC checks I just drop the parentheses; the boolean logic stays exactly as it is. The `isRegistered` expression mixes `&&` and `||` without extra grouping. I'll leave its precedence alone and only change the member access, so the meaning doesn't drift.

Some things I still need to look at. I want to confirm that `ballValveStateInvert` on the generic interface is still a plain Boolean, since a nullable value would still fall through to false. I also need to search the project for other callers of `isCCDevice()`/`isCCSensor()` and other raw uses of `IBallValveProperty`. Tests should pin down three things. An RF ball-valve device with no explicit invert value should report its stored invert state. CC devices and CC sensors with nonzero `lastActivity` should count as registered. Neither of them should get owner push settings.